The home screen's network callbacks, including the pop-up advert callback, are still tied to the old HomeFragment, but the home screen is now IndexFragment. They also use error and token-expiry helpers that no longer match the shared app helpers. Until they follow the new fragment and APIs, the home screen cannot build and behave properly.

PopAdvCallback takes a HomeFragment in its constructor and uses fragment.activity to get back to the UI thread. On failure it passes e.localizedMessage, or "未知错误" when that is null, into http.handleErr, and it shows a result only when one comes back. When the response content is "Invalid Token", it logs the user out and calls AppHelper.shared.restartApp(). The home screen has moved to IndexFragment, and the sibling callbacks (UncompletedTaskCallback, RequestHomeDataCallback, NewVersionCallback) are moving at the same time, so this one has to follow.

I'll change the constructor type to IndexFragment and import it. I'll pass the IOException itself to handleErr, as the other callbacks now do, so the fallback message probably lives inside LzHttp and needs a check there. For the token case I'll call AppHelper.shared.toLogin(MyApp.app.applicationContext), which is what ReqListCallback already does. I use the application context because the fragment may already be detached. Whoever creates PopAdvCallback has to pass the IndexFragment. A test should check that an "Invalid Token" response logs the user out and opens login, and that nothing runs on the UI when the activity is null.